Three problems need fixing around sessions and devices.

First, opening the app after more than a week away can remove the phone's own device record, because old devices are cleaned up before this device's last-seen time is refreshed. The user then gets logged out for no reason.

Second, if this device's record has already been deleted, starting the app crashes instead of showing the "Logged out" message.

Third, sending a password-reset mail while signed out should not log out the account's devices. Only a reset requested by the signed-in owner should do that.

In MainActivity's onCreate, two coroutines run side by side on lifecycleScope. One reads the first emitted device id and calls updateDeviceLastSeen. The other calls deleteOldDevices and does not wait for the first; the comment says it is launched on its own for exactly that reason. After a week or more away, this device's stored lastSeen is already past the cleanup cutoff. Cleanup can reach that document before the update lands, so the phone deletes its own device entry and its device watch then forces a logout. The second problem is that updateDeviceLastSeen is not guarded. When the document is gone, the update fails and the exception escapes the coroutine. On a device that ends the app.

The fix that follows is to put both steps in one coroutine: update first, then clean up. I wrap the update in runCatching, so a missing document neither stops cleanup nor crashes the app. The existing device watch is what should log the user out, with its own message. Keeping two coroutines and adding a delay would still race, and catching errors only inside deleteOldDevices would leave the crash in the update path.

For forgot password, the test currently resets while the owner is still signed in from login, and expects the session version to be bumped and devices deactivated. The wanted rule is stricter. Anyone may have the mail sent, but the session bump and device deactivation happen only when the signed-in owner makes the request. The repository's resetPassword probably needs to check who is signed in before touching Firestore; I still need to look at how it writes today. An anonymous caller could likely not write the user document anyway, so that branch should quietly skip rather than fail the snackbar.

The AuthTest changes pin both behaviours down. forgotPasswordSendsResetAndLogsOutDevices signs out first, triggers the reset, and checks the snackbar. It then logs in and asserts the session version is still 1 with one active device. A second reset while signed in must produce a second identical snackbar and leave version 2 with no active devices.

A new test, startRenewsThisDeviceBeforeCleanup, sets this device's lastSeen to eight days ago, launches the screen, and waits until the single active device has a fresher lastSeen. It then closes the screen, deletes the device document, and relaunches expecting "Logged out". Robolectric's main thread only prints uncaught exceptions, so the test installs a default uncaught-exception handler to collect them. It asserts that none arrived and restores the handler afterwards. The test needs FirebaseFirestore and the tasks await helper to edit the device document directly.